There is no way yet to build the signature bottom sheet's content from code. A screen that shows the sheet needs to inflate its layout and get a bound binding back, with the option to attach it to a parent, the way other generated bindings allow.

BottomSheetSignContentViewBinding is an abstract ViewDataBinding. It holds the sheet's views, such as signDeleteButton, signInk and signLayout, which are set in its constructor. It has no static factory, so whatever shows the sheet, probably the signing flow tied to the new SignMainVM, cannot get an instance. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.bottom_sheet_sign_content_view and wraps the root in BottomSheetSignContentViewBindingImpl with a null binding component. That means importing LayoutInflater, ViewGroup and R.

I inflate with attach set to false and only then call addView when attachToParent is true. That keeps the return value as the layout root and not the parent, which is what inflater.inflate would return if it attached. A parent of null with attachToParent set to true would throw, so callers pass true only with a real parent. I still need to check that the Impl class has a matching (component, View) constructor. A test should confirm that the root's parent is the given ViewGroup only when asked, and that the signInk field is not null.